When an installed game is updated, Android first broadcasts a package-removed event for the old package with EXTRA_REPLACING set. The receiver treats that as an uninstall and forgets the game. An update should keep the game recorded. Only a real uninstall should clear it.

Today InstallAppReceiver splits the data string on ":" and takes the token after any token ending in "package" as the package name. On ACTION_PACKAGE_REMOVED it calls uninstallPackage unconditionally. During an update the system sends REMOVED with EXTRA_REPLACING true, probably followed by ADDED or REPLACED. So the installed-game record is dropped even though the app is still there. The fix is to skip the uninstall branch when getBooleanExtra(EXTRA_REPLACING, false) is true. I'd rather check the extra at the point of removal than try to undo the removal later in the REPLACED branch, which would have to rebuild the game record. While I'm in the parse loop, I'll also stop it at params.length - 1. Otherwise a data string whose last token ends in "package" would index past the end.

The test in OtherDownloadScreensTest should cover the sequence. It installs com.example.jisu.racing and asserts that game 104 has its name. It then sends REMOVED with EXTRA_REPLACING and asserts the name is unchanged. Finally it sends a plain REMOVED and asserts getInstalledGame(104) returns null, so a real uninstall still clears the record.